When a user without EPGManager_View permission opens a task list view, the panel shows the permission-denied alert and returns without initializing its widget. That leaves the Composite unusable, so adding it to a parent can fail. The panel should remain a valid, empty widget in that case.

The constructor of AbstractTaskListViewPanel checks AuthManager.isAuthorized("EPGManager_View"). When the check fails, it shows PopupBuilder.alert with the permission-denied message and returns early. It never reaches init, so partner, the table and the data provider stay null, and initWidget is never called. A GWT Composite that has no wrapped widget probably throws once a caller attaches it or asks for its element. Whatever code creates these panels probably adds them to the layout without checking permission itself, so the denied case likely breaks the parent view instead of just showing nothing.

The smallest fix is to call initWidget with an empty SimplePanel before that early return. The fields stay null, so any method that touches the table or data provider still needs a look for null handling. I am not building the full UI with disabled parts, because the existing comment says init never runs without permission. I will update that comment to say that an empty panel becomes the widget. A test should build the panel without permission and then check two things: it can be attached, and the alert still fires.